The workout extras tests click through screens but check little. The intensity step taps the second row of the options list by position. It never checks which row that is, or that the sheet shows its title and three levels. The trackers test only opens the trackers screen from the player and never looks at what either screen shows. Both tests should pin down what the member actually sees: the intensity sheet's title and the pick of its last level, and the exercise's trackers with their date, weight, sets, reps and notes in the player and on the trackers screen.

At the moment `WorkoutExtrasJobsTest` has two thin steps. The intensity step waits for `WorkoutIntensitySelectorFragment`, writes a report, then calls `clickPosition` on `rvOptions` at index 1 without knowing what is at that index. The trackers test starts "Lower Body Strength", clicks `viewOlderText`, waits for `WorkoutTrackersFragment` and writes a report. Nothing in it asserts on content. If the player showed no trackers, or showed them wrongly, the test would still pass as long as the button could be clicked.

For the intensity sheet, my understanding is that the list holds a title row followed by the three star levels, so it should have four children once it has laid out. I'll wait for `options.childCount == 4`. I'll check that child 0's texts are exactly "Choose your intensity", so the test notices if the header goes missing or is moved. Then I'll click position 3, the last level. That makes the index mean something, where the bare 1 did not. I'll keep the click through `clickPosition`, as the other steps already do.

The trackers test needs data it controls. I'll seed the fake server's user data for member@example.com with an `exercise_notes` object keyed by "105". I believe 105 is the first exercise of Upper Body Strength (Push Up), and I still need to check that against the fixture. That is why the workout switches from Lower Body Strength. I'll add four trackers, ids 9001–9004, with weight 40+i, 3 sets, 12 reps, notes "Tracker i", and created_at set to today at 08:00Z. Using `LocalDate.now()` makes the expected date string predictable. I'll format it with "dd MMM yyyy" under `Locale.US`, so the month name doesn't depend on the host's locale.

The player presumably shows only the three newest trackers, which is why I seed four. With four, the "view older" link should be visible and lead somewhere. I'll write one small `shown` helper. It finds the row in a RecyclerView whose text includes "Tracker i" via `AppStart.row`, and it compares the row's full text list in order: date, `kg_text` with the weight, `sets_text`, `reps_text`, then the notes. Building the middle strings with `getString` keeps the test tied to the real string resources, not to copies of their wording. I'll apply it to tracker 4 on `entriesList` in the player and on `trackersList` on the trackers screen.

Where a tracker assertion can fail, the report goes into the assertion's message, so a failure explains itself. I'll also assert that `viewOlderText` is shown before clicking it, because `performClick` on a hidden view would pass and hide the problem. One edge case is the timezone at midnight: created_at is UTC while the app may format in local time. At 08:00Z the date stays the same for most offsets, but not for all of them, so that needs a look if the test turns flaky. The row helper presumably waits for or finds the row. If it doesn't wait, the player assertion may run before the notes load, and I should check how `AppStart.row` behaves.

The new imports are `JsonArray`, `JsonObject`, `assertEquals`, `LocalDate`, `DateTimeFormatter` and `Locale`, and the test gets a new name to match what it now checks. The three-newest claim is not asserted directly. I'm only pinning tracker 4 with every field, both screens, and the visibility of the "view older" link.